Melody encoding and decoding do not round-trip. When a pause is still open and the next character is another '#' or one of the v, u or p symbols, that pause's byte is not written before it. The decoder also turns pause lengths that are not whole tens, including short pauses, into wrong or huge digit strings. Both directions should preserve the melody.

In the encoder loop, an open pause (isPause with pauseLength) is flushed before a note, since a note closes the pause and its byte must come first. Another '#' or a character whose lowercase is one of the SPECIAL_SYMBOLS values does not get this treatment, so the pause byte comes out of order or merges with the next pause. I will add the same flush at the top of the loop for those characters. It writes Math.min(pauseLength, 250) + 5 and clears isPause. Checking before the per-character branches keeps the order right. Using Character.toLowerCase lets uppercase V, U and P count too.

In the decoder, any byte whose value (b & 255) - 5 passes the unsigned compare against 100 becomes a digit. Values 0 to 9 give divideUnsigned 0, minus 1, and toUnsignedString prints a huge number. Values like 15 truncate to a wrong digit. I will accept only multiples of ten from 10 up to 100. Everything else goes on to the SPECIAL_SYMBOLS lookup or the later pause branch. Bytes 0 to 4 still fail the unsigned compare as before. Tests should round-trip "##", a pause followed by v, u or p in either case, and short pause bytes 5 to 14.